Failure reporting is spread over several differently named helpers on Preconditions: fail, checkFailed, illegalState, illegalArgument, failRequired, abort and noWhenBranchMatched. Nothing shows which exception kind each one raises. One consistent set of failure entry points, named after the exception kind they raise, is wanted across the codebase so that call sites read clearly.

In this collector's state machine, the three resume paths fall through to Preconditions.fail with "call to 'resume' before 'invoke' with coroutine" when the label is unexpected, then return null. The meaning is an illegal-state failure, but the name fail does not say so. Other places use checkFailed or illegalState for the same idea, so the same failure kind is spelled several ways. I am moving every caller to a Failures helper named for what it raises. State failures go to failState, requirement failures to failRequirement, unmatched branches to failNoBranch, and the nothing-value case to failNothingValue.

In this file only the three coroutine-resume guards change. Each keeps its message text and its trailing return null. ResultChecks.throwOnFailure and the label handling stay as they are. Every other caller across the project has to move in the same pass, and comments that name the old helper need updating. Whether the old Preconditions members can be removed still needs a look. A test should check that resuming before invoke raises an illegal-state error with this exact message.